The VelveLor article detail screen no longer compiles after the shared session and locale code was reworked. It imports LocaleContextWrapper from the old app.locale package and asks the session data for getSessionId. It needs to build again and send the session token when it loads an article.

The detail activity imports LocaleContextWrapper from app.locale. In loadArticle it fills the SessionID of a cWCgetVelveLorItemV2Request with ThisApplication.sessionData.getSessionId(). The shared code now has the wrapper under locale and exposes the session value through getToken(). Other screens are moving the same way: AbsenceDialog, TimesheetOverviewFragment and OpenShiftsFragment all set SessionID from getToken(). So this file is probably just left behind on old names, and that breaks the build.

I will change only the import path and the accessor call, keeping the request shape and the articleId passed as sID. I won't add a getSessionId shim to the session class, because every other caller is moving off that name. The rest of loadArticle, how it builds and posts the request, probably needs a look so it matches the other screens' use of buildEncryptedParams and postForm. A test should check that loading an article sends the current token as SessionID.